The store locator screens and several payment and autopay view models still read shared state from the locator activity and the session through property-style accessors. The activity and session are moving to explicit accessor functions, with the store-name helper renamed. Every caller should move to the new accessors so the app keeps building and each screen shows the same stores, titles, names, networks and selected store as it does now.

LocatorChildFragment gives its subclasses a set of open helpers that cast `activity` to LocatorActivity and read state from it. Some of them use property syntax (`storeList`, `searchQuery`, `cardCategory`, `selectedStore`) and one calls `getFormattedName`. The activity is probably changing these into explicit getter functions and renaming the name formatter, so the property reads and the old name will stop resolving. I am pointing each helper at the matching activity function and not adding compatibility properties on the activity, so that there is one way to read this state. The session's account accessor changes in the same way, so the view models that call `checkNotNull(session.selectedAccount)`, or `session.account` in AutopayViewModel, move to `getSelectedAccount()`. I still need to check that `account` and `selectedAccount` really returned the same thing in AutopayViewModel.

LocationMapFragment also needs updating. It reads the selected store several times in the directions, call, hours and favorite handlers. Each of those becomes a `getSelectedStore()` call. Like the property, that reads the activity every time, so a change of selection between clicks is still picked up. The fragment's own open `getSelectedStore()` has the same name as the activity function, but it calls through the cast activity, so it does not recurse. A test should check that each fragment helper returns exactly what the activity exposes, including null when no store is selected.